The incoming-call screen calls its helper libraries (status bar styling, image blur, the Blurry overlay, delayed main-thread work, app context lookup) through short, unclear names such as `a_2.g`, `f_2.a`, `Utils.n` and `Utils.c`. These are not the names those libraries document. Nobody can tell what the screen does at those points, and the code is tied to names that probably don't hold up against the published library builds. The calls should use the libraries' documented API so the screen reads clearly and builds against standard dependencies. Behaviour should stay exactly the same.

Right now this call activity leans on two libraries through names I can't read. In `onCreate` it calls `com.blankj.utilcode.util.a_2.g(this, 0)` before setting the keep-screen-on flag. In both places where the cover bitmap is loaded with Glide, it builds the blurred background with `f_2.a(bitmap, 0.1f, 5f)`. The close button calls `jp.wasabeef.blurry.a_2.a(binding.clIncomingCall)`. The vibrator setup is scheduled with `Utils.n({ initVibrator() }, 500)`. `pushFinish` builds its fallback intent from `Utils.c().applicationContext`. None of these say what they do, and the same pattern shows up in the portrait cloud call screen and in both capture activities.

Each call maps onto a documented entry point in its library, and the arguments already line up:
- The status bar call takes an activity and a colour int, which matches `BarUtils.setStatusBarColor(this, 0)`.
- The blur call takes a bitmap, a scale and a radius, which matches `ImageUtils.fastBlur`.
- The Blurry call takes a ViewGroup and undoes the overlay, which is `Blurry.delete`.
- The delayed call takes a runnable and a millisecond delay, which matches `ThreadUtils.runOnUiThreadDelayed`.
- The context accessor is `Utils.getApp()`.

The delayed call means importing `ThreadUtils`. `Utils` stays imported because `getApp` still lives there.

I could wrap these in a small local helper object so the screens stop touching library names directly. That would just add a layer over APIs that are already well named and stable. Calling the public names inline keeps each call site self-explanatory and matches how the other screens are being updated. I'm keeping the fully qualified style at the sites that already use it, so the edits stay narrow.

Behaviour has to be identical, so some details need care:
- The blur still runs inside `runOnUiThread`, after `submit().get()` on the background path. I'm not moving it, because changing threads here is out of scope.
- The scale `0.1f` and radius `5f` stay as they are.
- The 500 ms vibrator delay stays, and so does the `abDeviceBean != null` guard around it.
- `runOnUiThreadDelayed` posts to the main thread. `initVibrator` probably expects that, but it's worth confirming that the old call also ran there and didn't run on a background pool.
- The status bar colour stays 0, i.e. fully transparent.
- The `MainPageActivity` fallback still runs only when `getActivitySpare(0)` returns null.

Beyond this file, `CallPortraitCloudActivity` needs the same substitutions. The two `CustomCaptureActivity` classes need the scanner library's documented types: `CameraScan` with `setPlayBeep`, `setVibrate`, `setAnalyzer` and `bindFlashlightView`, `AnalyzeResult.getResult()`, and `CameraScan.SCAN_RESULT` as the result key. Their failure handler should defer to `super.onScanResultFailure()`. Anything that reads the scan result back needs to use that same key, so callers still need a look. The build files probably need to point at the standard artifacts of these libraries so the names resolve.

A check should pin down the following:
- The project compiles against the published library versions.
- The incoming-call screen gets a transparent status bar.
- The blurred cover appears once the image loads.
- Tapping close hides the message group, removes the blur overlay and swaps both button icons.
- The vibrator starts about half a second after the relevant point.
- Finishing the call with no spare activity launches the main page in a new task.
- On the capture screens, a successful scan returns the first barcode's raw value under the result key with RESULT_OK, and an empty list leaves the screen open.